SimpleHUD keeps a main-thread handler from the moment the class first loads. When the main looper is later replaced, as probably happens between test runs in the same process, HUDs shown from background threads never appear and auto-dismiss never fires. The HUD should always post to the current main looper.

Right now SimpleHUD holds a static final Handler built on Looper.getMainLooper() during class initialisation. Both the off-main-thread path in the runner and the autoDismiss postDelayed go through that one instance. The main-thread check itself already compares Looper.myLooper() with a fresh Looper.getMainLooper() call. So if the main looper is swapped, the check can say "not main" while the post goes to a looper that is no longer pumped. I am fixing the same kind of stale static state in DBHelper, where the cached connection can be closed. In both cases I expect static state to outlive its environment.

Caching the handler lazily and checking its looper would work. But a Handler is cheap, so I will build a new Handler(Looper.getMainLooper()) at each post and drop the field. The static dialog stays. The auto-dismiss runnable still checks dialog == hud, so a late dismiss will not close a newer HUD. A test should show a HUD from a worker thread after the main looper has been reset. It should then check that the HUD appears and that an autoDismiss HUD is dismissed.